The Sellato SDK hardcodes the log tag "Sellato" in every Log call across its frame handlers, view handlers and web app. Tag and size values should live in one shared place, so that changing the tag, or filtering logs by it, needs no hunt through every class.

In SellatoNativeFrameHandler, finishFullscreenActivity logs two messages with the string literal "Sellato". One is "Finishing fullscreen activity". The other is "Cannot remove SellatoView from parent!", logged when the parent ViewGroup is null. The same literal is repeated in SellatoBasicFrameHandler, SellatoNativeViewHandler, SellatoBasicViewHandler and SellatoWebApp. SellatoBasicViewHandler also hardcodes the corner (234, 122) and banner (310, 50) dimension numbers. Because each class spells the tag itself, a typo or a rename would quietly split the log output across tags.

I will point these calls at SellatoProperties.SELLATO_LOG_NAME, which is the same holder the other classes use for the tag and the corner and banner sizes. I'm not adding a private TAG field per class, because that would just move the duplication around. Message text and log levels stay exactly as they are. SellatoProperties needs to be resolvable from this class, probably the same package, which I should confirm. A test only needs to check that log output still appears under the same tag value as before.